Opening a deep link whose tourid or waypointnr query parameter isn't a number (for example "tourid=abc") currently throws and can crash the app. Such links should be handled gracefully and reported as invalid links instead, like links missing the parameter.

In the DeepLink parser, the tour branch calls toLong() on the tourid query parameter, and the waypoint branch calls toLong() on tourid and toInt() on waypointnr. Each of these throws NumberFormatException on non-numeric text. The surrounding code only checks that the parameter name is present and handles null values through the ?. chains. So a link like tourid=abc escapes the InvalidLink path and surfaces as an exception. For the tour link, toLongOrNull is enough, because the existing elvis already turns null into InvalidLink.

The waypoint branch is subtler. A null tourId currently means "no tourid given", and together with a valid waypointNr that leads to a separate branch. If I just swapped in toLongOrNull, a garbage tourid would silently fall into that branch. So when tourid is present but not numeric, I return InvalidLink right away, with a message saying it is not a number. For waypointnr, toIntOrNull is fine, since a null there already avoids both success paths. Tests should cover non-numeric tourid on both link types, non-numeric waypointnr, a garbage tourid combined with a valid waypointnr, and the valid cases still parsing as before.